The generated Dagger factories for the sync repositories do not reference the real library types. DataListGroupsRepositoryImpl_Factory and its siblings (RecordGroupsRepository, FormRepositoryImpl, SystemLookupsRepositoryImpl and others) import ApolloClient, the provider type and the Factory interface from a placeholder package called `unnamed`. That package does not match Apollo, javax.inject or Dagger. As a result, these factories cannot plug into the Dagger graph or take a real Apollo client. They should reference the actual Apollo client, the standard injection Provider, and Dagger's internal Factory, so that the dependency graph compiles and wires up. Factory behaviour must stay the same.

DataListGroupsRepositoryImpl_Factory implements Factory<DataListGroupsRepositoryImpl> and holds five provider fields: login preferences, sync info preferences, the DataListGroupDao, the SchedulerProvider and the ApolloClient. The constructor and the static create method only store those providers, and the class comment says resolution waits until get(). The problem is in the types themselves. ApolloClient, DaggerProvider and Factory all come from a package named `unnamed`. It is unclear what that package is meant to be, but it is not Apollo's client, not javax.inject, and not Dagger's runtime. Dagger's generated components pass javax.inject.Provider instances to factories and expect dagger.internal.Factory. Anything else probably fails to compile against the component, or at least cannot be linked to the real graph.

The fix is to point those three imports at com.apollographql.apollo.ApolloClient, javax.inject.Provider and dagger.internal.Factory. I'll rename every DaggerProvider<T> in the fields and in both parameter lists to Provider<T>. One tempting shortcut is to keep the DaggerProvider name, for example as a local alias or subtype of Provider. That would leave a type the component never supplies and would keep these factories out of step with the standard Dagger shape, so I'm not doing it. Swapping to the standard types is the smaller and clearer change.

SchedulerProvider still comes from `unnamed`. Its real location is a separate question, and I'm leaving that import alone here. Parameter order and field names stay exactly as they are. That matters because the component code calls create positionally with loginPreferences, syncInfoPreferences, dataListGroupDao, scheduler and apolloClient in that order. The body of create still forwards the same five arguments to the constructor, and none of the parameter names change.

The same conversion has to happen consistently across the sibling factories. RecordGroupsRepository_Factory depends on Provider<DataListGroupsRepositoryImpl> and Provider<FormRepositoryImpl>, so a mix of DaggerProvider and Provider across files would not line up. FormRepositoryImpl_Factory's comment warns that loginPreferencesHelperProvider must stay the last constructor argument. SystemLookupsRepositoryImpl_Factory's comment says it shares its order with the CustomLookups factory, which also needs the same treatment. I still need to check the get() and newInstance methods in each file. Their calls to .get() on the providers should work unchanged against javax.inject.Provider, but I'll confirm nothing relies on a method specific to DaggerProvider. The generated component that builds these factories also needs a look to confirm it passes javax.inject.Provider.

For tests, the key check is that the Dagger component compiles and that resolving DataListGroupsRepositoryImpl through the graph yields an instance. That instance should receive the same ApolloClient, DAO and preference objects the graph binds. A focused unit test can call DataListGroupsRepositoryImpl_Factory.create with stub Providers and assert two things: no provider is invoked during creation, and each is invoked on get(). That pins the lazy behaviour described in the class comment.